The adapters and activities resolve their layouts, view ids and animations through a resources class named R_2 instead of the app's generated R class for the com.elnetia.azkar package. The menu list adapter and its sibling adapters should look up their row views and entry animations through the standard R class, so the code lines up with the resources the build actually generates and stays consistent across the project.

MenuItemsAdapter inflates its row, finds subMenuButton, sizes its text from Constants.getFontFactor, and loads pull_in_from_bottom with a start offset of position times 100 ms. The subMenuButton and pull_in_from_bottom lookups go through com.elnetia.azkar.R_2, while the row layout comes from layoutResourceId. It is unclear why that name is used. The app's generated class is R, so I'll point the import and each reference at R. The identifiers themselves (subMenuButton, pull_in_from_bottom) stay the same. That means only the owning class changes. The layout, the cast to AbsListView params and the animation timing are left as they are.

The same reference runs through FontItemsListAdapter, QuranIndexAdapter, RemindersActivity and other files, including some that use R_2 without importing it. Switching only one file would leave a mix of both classes. I'll switch every file together and afterwards grep for any remaining R_2. A later check should confirm that each id and animation name really exists in the generated R. A simple test is to open the menu list and check that the rows inflate and animate in their staggered order with no missing-resource crash.